The current stock report screen no longer builds against the rest of the app. The shared base fragment, the generated data binding for this screen's layout, the report button's id and the screen's view model have all been reworked, and this fragment still uses the old names and forms. It needs to line up with them again, the same way the other report and purchase screens are being brought in line, without changing behaviour. The product and salesman pickers, the validation snackbar and the filter selections should keep working as before.

Right now this fragment declares its layout and binding variable by overriding properties on the base fragment. It is typed against a binding class named after the fragment's layout. It anchors its validation snackbar to a view called btnReport. It asks the view model for product and salesman menus through builders named for those lists, and it assigns productGroupId, productId and salesman on the view model directly. getViewModelClass is already an overridden function, so that part stays as it is.

None of these names match what the surrounding code exposes now. The base fragment expects the layout id and binding variable id as overridable functions, not properties. The generated binding for this screen has a different class name, and the button it uses is now actionButton. The view model's menu builders and its selection state have been renamed or wrapped in setters. The other fragments in the same sweep, such as the financial report, ledger statement and new purchase screens, get the same treatment: property overrides become function overrides and button references follow the new binding ids. I will follow that pattern here rather than put compatibility properties back on the base class, so every screen talks to the base fragment the same way.

For the base class I keep the same values: the layout stays R.layout.fragment_current_stock_report and the binding variable id stays 3, just returned from functions. The snackbar keeps its message and remains anchored to the report button, which is now called actionButton. In onItemSelected, the switch on viewModel.date keeps its three branches. Each one now calls the matching setter, then updates subtitleText, headerText or summaryText with item.itemName as before. Using the setters instead of direct assignment lets the view model react to a selection if it needs to. I still need to read those setters to see whether they do more than store the id.

One thing needs care. The load event sets date to "product" and opens the menu titled report_product, but the builder it calls is now named buildLedgerMenu. The retry event sets "salesman" and opens the report_options_sales_man menu through buildStockMenu. These names are unclear for what they feed, so I need to check in the view model that they still return the product and salesman lists. If they don't, the titles and selections won't match. The field called date also works as a picker selector, and that is odd, but I am leaving it alone.

A test should pin down that the fragment inflates with the new binding type. It should check that each event opens the menu with the right title and items, and that choosing an item while date is "product_group", "product" or "salesman" reaches the matching setter and text field. It should also confirm that the done event shows the validation snackbar on actionButton.